Calling `merge` on two `Timing` objects from different threads can hang. If one thread runs `a.merge(b)` while another runs `b.merge(a)`, each can end up waiting for the other, and the program stops. Merging should never block like this, whatever the call order or threads. It should still give the same result as today: earliest start, latest stop, total time, and the precision flag. This matters because timings are merged from concurrent workers, and a hang there is hard to diagnose.

Today `merge` is a synchronized method, so it holds the monitor of `this`, and then it takes `second`'s monitor inside that. The comment says this keeps either instance's start or stop from changing mid-merge. The problem is the lock order, which depends on which object is the receiver. Two threads merging the same pair in opposite directions take the two monitors in opposite order, and that is a classic deadlock.

I will stop holding both monitors at once. First I take `second`'s monitor just long enough to copy `startTime`, `stopTime` and `preciseTiming` into locals. Then I release it, take `this`'s monitor, and compute from my own fields and those copies. The computation is unchanged: `newStart`, `newEnd`, the NOT_SET fallback to the max start, `stopTime`, `totalTimeNanos` and the ANDed precision all work as before, only fed from the snapshot. `second` is still read as a consistent snapshot, and `this` is read consistently. The two are no longer frozen at the same moment, but for merging independent measurements that is acceptable. I considered ordering the two monitors by some global key instead. It adds complexity, and identity hashes can collide, so it is not needed when a snapshot is enough. `a.merge(a)` is still fine, since each monitor is taken on its own. The subclass checks use `getClass()` and need no lock.

A test should start two threads that repeatedly run `a.merge(b)` and `b.merge(a)` and assert that both finish within a timeout. It should also pin the values from the comment's example: starts 100 and 250 with stops 400 and 300 give start 100, stop 400 and 300 ns total. It should cover the NOT_SET start case and precision being ANDed.